For medical and personal-info questionnaires, the coordinator opens the completion screen whenever anything in the result store counts as already answered, even if the answers belong to a different questionnaire. An unanswered questionnaire can then skip its description and show an empty completion screen. It should show completion only when its own answers exist.

Right now, for MEDICAL and PERSONAL_INFO the coordinator checks `resultStore.alreadyAnswered`. That flag covers the whole store, so answering one questionnaire makes every other one jump to `completeFragment()`. The right question is whether the answers that `completeFragment` would display exist. For a `QuestionnaireCardinality.Multiple` questionnaire, those are the store's results whose `questionnaireId` matches `questionnaire?.id`. With `results` possibly null, I treat it as empty. For a single one, they are the uncategorised result, which I get through `findOrCreateResult(null)`. I route to completion only if one of those results has non-empty `answers`, and otherwise to `QuestionnaireDescriptionFragment`.

`findOrCreateResult` may create a result as a side effect, so that still needs a look. SURVEY and other types are left as they are. A test should answer one questionnaire and confirm that a second one still opens its description. It should also confirm that a questionnaire with its own answers opens completion, for both cardinalities.